In the hourly rank list, an entry with an empty icon URL or nickname can show another user's avatar or name, because recycled rows keep whatever they displayed last. Such rows should appear blank so every entry shows only its own data.

The convert method in ViiTimeRankAdapter loads the avatar into iv_header only when getUserIcon() is non-empty. It sets tv_username only when getNickName() is non-empty. The adapter probably reuses row views, since it extends BaseQuickAdapter. When a row is rebound to an item with a missing icon or name, that view is never touched and keeps the previous item's image or text. The comment even says an empty value leaves the view unchanged. Clearing only in the empty branch fixes this: setImageDrawable(null) for the header and an empty string for the name. I'm not adding a placeholder image, because no suitable resource is used here. I'll update the comment to say that empty values clear the view.

One open question is whether an image load still in flight from the earlier binding could land after the view is cleared. That depends on how XLImageView handles requests and needs a look. The missing null checks on getUserInfo and getRankInfo stay out of scope. A test should bind a row with a full item, then rebind it with an empty icon and name, and check that the image drawable is null and the text is empty.